The binding classes in the bed module and the related modules declare their binding component parameter with the unclear type name f_2. Readers cannot tell what that parameter is. The constructors should use the real data binding component type so the code reads clearly and stays consistent.

Today SnoreBindingImpl imports androidx.databinding.f_2 and takes that type as the bindingComponent argument in both constructors. The argument is passed on to w(...) and to the super constructor, so it is only handed along. The name f_2 tells a reader nothing. The same parameter shows up across many binding classes, such as RecyclerLayoutBindingImpl, MeasureBindingImpl, RecordBindingImpl, and the fully qualified uses in YcBarLayoutBinding and others. I'm replacing it everywhere with androidx.databinding.DataBindingComponent, which is what the parameter is.

I keep the change to the type name and the import. The slot counts, such as the 6 passed to w(...) here, and the cast indices stay exactly as they are. I'm not adding an alias or a wrapper, because that would keep two names for one thing. The super constructors, ViewDataBinding.w, and any factory that calls these constructors still need a check to confirm they accept DataBindingComponent, so that every module compiles. A test only needs to confirm that each binding still inflates and that views land in the same fields.